The bill search screen still reaches the data-change signal through the old `AppSettings.dataChangeNotifier()` accessor. It calls `subscribe` and `changedState()` on it. Other screens, such as reimbursement, bill detail and the home and monthly lists, are moving to a single data-change service that exposes one "data changed" observable. Search should follow the same access point so there is one way to hear about changes. Its label, book, account and category lists and its result list and count must still refresh whenever stored data changes.

Right now `BillSearchUseCaseImpl` gets change notifications in two ways, both through `AppSettings.dataChangeNotifier()`. The four "all" lists (labels, books, accounts, category groups) are built with `subscribe { ... }`, which re-runs the service call on each change. The paginated result list and the result count each `combine` `changedState()` with `refreshTrigger` and then read `searchConditionObjectObservableDTO.first()`. Other use cases are being moved to `AppSettings.dataChangeService()` and its `dataChangedObservable()`, for example `ReimbursementUseCase` and `BillDetailUseCaseImpl`. That leaves search as a leftover caller of the old accessor.

The smallest correct step is to swap the accessor and keep the shape of each flow. The four list flows keep using `subscribe`, now on `dataChangeService()`. The two combined flows take `dataChangedObservable()` in place of `changedState()`. I'm not rewriting the `subscribe` calls as `combine` or `map` over the new observable. That would be a bigger behavioural change, and it would assume things about how `subscribe` shares or caches its results. I still need to check that `dataChangeService()` really offers `subscribe` with the same lambda shape. I also need to check that `dataChangedObservable()` emits an initial value the way `changedState()` probably did. If it only emits on later changes, `combine` would hold back the first search result until something changes.

Other files that still call `dataChangeNotifier()`, `billService()` or `allBookListObservable()` need the same sweep, or the build breaks. A test should pin down two things. The search result and count emit once at start, and again after a bill is inserted. The label, book, account and category lists pick up a newly inserted entry.